The add-password flow in IdentityAddPasswordInteractor still reports its failures through the old `logging.Logger2` API, while the rest of the codebase is moving error reporting to the monitoring package. There are four such failures: a missing oAuthInfo, a failed grant conversion, a rejected session update, and a failed session update. They should go through the monitoring error logger like everywhere else, so they land in one consistent reporting pipeline. The messages and the exceptions thrown should stay as they are.

Today `updateAuthSession` calls `Logger2.logError` with a message when oauthInfo is null and then throws IllegalCredentialsException. It calls `Logger2.logException(t, ...)` when `toAuthUpdateGrant` throws anything other than CancellationException, and throws the same exception. When `updateSession` returns `Failure.Rejected` it logs and throws. A plain `Failure` is only logged and not thrown. The same migration is under way in other callers, such as the AuthDependencies and visibility logger code, which now use `AnalyticsEventLogger.error`. That method takes either a message or a throwable plus a message, so this file should match. I'll swap the import of `logging.Logger2` for `monitoring.AnalyticsEventLogger` and `monitoring.Monitor`, as the sibling files do. `Monitor` is probably unused here, but I'll keep the import set consistent.

The control flow must stay exactly as it is. CancellationException is still rethrown before the generic catch, so cancellation is never logged as an error. Rejected still throws, and a generic Failure still only logs. The message strings stay byte-identical, so any dashboards keyed on them keep working. For the exception case I'll use the throwable overload so the stack trace is kept. A test should check that each path reports through the new logger with the same message, and that the thrown exceptions are unchanged. That covers the null oauthInfo, conversion failure, rejected and failed cases, and the cancellation case should produce no log at all. Remaining `Logger2` references elsewhere still need a look.